The Robolectric tests for the address, order and shopping-cart screens need a common way to tap buttons and read list rows and text. Today a tap can be silently dropped by the app's click guard, and RecyclerView rows never lay out.

The shared test support file has only idleUntil, which polls a condition while sleeping 5 ms between checks. The new screen tests have to click buttons several times in a row. The app's click guard drops taps that come closer together than its interval, and Robolectric's main-looper clock hardly moves between calls, so a second tap would be ignored. I'll advance the main looper by one second before performClick, then idle the looper. I don't know the guard's exact interval, so this needs a look, but a second is probably enough.

Rows are the other problem. A RecyclerView in a Robolectric activity has no real size, so it has no children. Inside idleUntil I'll measure it and lay it out at 1080 by 20000 until childCount reaches the count the test asks for, then return the child views. Small text extensions on View and Activity keep the assertions short.